The viewer menu in the room screen still targets the old room-specific navigator, the old room member type and the old viewer name field, so it no longer lines up with the app's shared navigation and user models. Gift, profile, chat and admin-action choices from a viewer's menu must keep working: route through the app-wide navigator, show the viewer's display name, and use the public user type for mute reasons.

Right now `handleUserAction` takes a `RoomNavigator`, reads `v.name`, calls `viewModel.selectGiftRecipient` for "hediye", and calls `openProfile` and `openUserActions` for "profil" and "islem". `muteReasonChosen` takes a `RoomMember`. The viewer DTO and the rest of the app now use the shared `AppNavigator`, `displayName` and `PublicUserDto`, so this file has to move to them. I will swap the types and calls in place: `openUser` for the profile, `openAdminUser` for the admin actions, and `updateSpeaker(userId, name)` for picking a gift recipient. I still need to check that `updateSpeaker` is what sets the recipient the gift panel reads, not just a rename I'm assuming.

The control flow stays as it is. Each known action closes the menu first. Unknown action strings do nothing and leave the menu open. The "takip" follow branch keeps its current logic, which probably ends up in `followJob` with the inverted follow state. The callers of `muteReasonChosen` also need a look, since they must now pass a `PublicUserDto`.

A test should check four things:
- each action string calls the matching `AppNavigator` method with the viewer's `userId`;
- "hediye" passes `displayName` and opens the gift panel;
- each known action closes the menu;
- an unknown string leaves both the menu state and the navigator untouched.